The page stack class no longer builds after the shared UI types it uses were renamed and reshaped: the touch-state object, the display manager's message call, the page focus call, the item container's status flag and the list page's content sink all have new names or homes. The page stack must compile against those current APIs and behave as before: log output on close, focus forwarding, the finished-page check, drag handling and content export into popups. That way the navigation layer keeps working with the rest of the UI.

Today the page stack calls members that no longer exist. On close with logging it passes the timing info to DisplayManager.send. When focus changes it calls updateFocus on the current page. isPageFinished reads ItemContainer.finished. handleInput checks touch.eventType against 0 and 1, accumulates dragOffset from touch.getDelta() and clears touch.carry. exportContent treats the current page as a ProgressListener to reach getSink. Each of these now goes by another name: showMessageWithButton, setActive2, paused, state, getDragX and deltaY. The sink lives on ListPageBase. I change each call site to match and leave the surrounding logic as it is, including the indexOf2 delegation and the dragOffset reset branch.

I keep these as direct renames and do not add adapter methods to the old names. Other classes, such as ListPageBase and LibrarySection, are also moving to the new names like state, so one naming scheme across the UI is the goal. The riskiest spot is exportContent. A cast of currentPage() to ListPageBase will throw if the current page is some other Element. That needs a look at which page types can be current when exportContent runs, and an instanceof guard is probably worth adding. I also need to confirm that paused really has the same meaning the old finished flag had, since the name suggests something different.

A test should push a ListPageBase page and check that exportContent merges its sink items into the popup. It should send drag touch events with states other than 0 and 1 and confirm dragOffset grows and deltaY ends at zero. It should check that isPageFinished returns true on an empty stack.